The recommendation screen has two failure problems. First, when the recommendation request fails with the "not yet time" status, the screen re-requests straight away, and it does so every time that status comes back. A server that keeps returning it produces an endless request loop and a string of toasts, and the error view never appears. Second, when the real-name check request for a specific item fails, nothing happens and the user is not gated at all. The retry should happen only once before the error view shows. A failed item check should still show the plain real-name dialog.

Right now, when case 12001 fails with NO_TIME, the code calls sendRecomendDataMessage(false) without any condition. The error code alone decides this, so nothing limits the retry. If the server keeps answering 20001, the request repeats indefinitely and the server's message is toasted each time. I plan to add a boolean field, isNoTimeRetried. The first NO_TIME sets it and retries. A second NO_TIME goes to showErrorView(). Any successful 12001 response clears the flag, so a later refresh gets its own single retry. I choose a flag over a counter or a delay because one immediate retry is all that is wanted. The toast still fires on every failure, including the retried one, so a failing retry produces two toasts. I accept that. One thing needs a look: a manual reload sent after the error view appears would not get a retry until some request succeeds, because only a success resets the flag.

For case 14001, the current code ignores errors entirely. When isDailyOrNormalAuthCheck is false, meaning an item check, the real-name gate quietly fails to appear. I plan to show the same plain dialog used in the success-without-promotion branch, with the same text, buttons and REAL_NOAUTH_TYPE. Daily and normal checks should still stay silent on error, because those are passive prompts.

The companion RecommendFragment needs the same two fixes. A test should pin down three things. Two consecutive NO_TIME responses send exactly one extra request and then show the error view. A success resets the behaviour. A failed 14001 shows the plain dialog only when isDailyOrNormalAuthCheck is false.